Scheduler dependencies currently come from two places. Some classes import `SchedulerProvider2` from `schedulers` and others import it from `scheduling`. Registration and related classes should all depend on the single `scheduling.SchedulerProvider`. That way one scheduler abstraction gets passed around consistently and the duplicate names stop causing confusion and mismatched wiring.

Right now `RegistrationInProgressState` imports `schedulers.SchedulerProvider2` and uses it for its public `schedulers` field and its constructor parameter. Its sibling `RegistrationDependencies` carries the same old type, and its doc comment says the state gets its schedulers from that bundle. Meanwhile classes such as `RestorePasswordDeps`, `StatsPreferencesStore` and `ProfileUpdateSync` use `scheduling.SchedulerProvider2`. So there are two provider types under similar names, and the registration path sits on the odd one out. I want everything on `scheduling.SchedulerProvider`.

In this file that means changing the import, the field type and the constructor parameter. Because `RegistrationDependencies` hands its schedulers to this state, both classes have to move together or the call site won't type-check. `AuthTransformer` and `WaypointDataSourceProvider`, including the cast there, move the same way. The Kotlin files can keep their local `SchedulerProvider2` name through an import alias, which keeps their edits small. The `RegistrationDependencies` comment says this state casts the schedulers to `SchedulerSet` to get the UI scheduler. I still need to check that the objects actually injected implement both `SchedulerProvider` and `SchedulerSet`, and a test should pin down that the state can still reach the UI scheduler.